Pasting procedures into a Sybase procedures folder only works for .spxmi files. Procedure files saved as .spsql cannot be pasted there, because the paste action stays disabled for them. Users who copy .spsql procedures from a project should be able to paste them into the folder exactly as they can paste .spxmi files.

In ProcedurePasteAction, isExtensionSupported checks the file extension exactly and case-sensitively against "spxmi", and a file with no extension is rejected. Going by the comment in run, updateSelection enables the action only when every clipboard resource passes this check. So a single .spsql file disables the whole paste. When the action does run, each resource is cast to IFile and loaded through RoutinePersistence.loadDB2Procedure. I want .spsql accepted alongside .spxmi, and the simplest way is to widen this one predicate. I'll keep the exact, case-sensitive match and keep rejecting null, since the existing comment documents that behaviour. The new function paste action follows the same two-extension pattern for .udfsql and .udfxmi. I'll also update the class Javadoc and the comment on the IFile cast so they talk about procedure files in general.

One thing still needs a look: does loadDB2Procedure actually read .spsql files, or does it only parse XMI? If it only parses XMI, run would fail after the action is enabled. A test should check that spxmi and spsql are accepted, that "SPSQL" and a file with no extension are rejected, and that a mixed selection containing any other extension still disables the paste.